The calendar details page and several other pages still reach the web API through a mix of old controller accessors (an "API caller", "web service manager", "API client" and others), and each page checks read-only or visitor mode in its own way. The aim is for all of them to go through one account-level entry point, and for a visitor who tries to subscribe to a calendar to be asked to sign in instead of being silently ignored. This matters because the scattered accessors keep pages out of step with the controller, and visitors currently get no feedback.

Right now the calendar details page calls `controller.getAPICaller()` for everything it does over the network. That covers joining the social group through `setSocialGroupMembership(socialGroupId, true, …)`. It covers the lookup of calendar social groups when the model holds no cached group. It also covers `getUserCalendar`, `getCalendarEvents`, and `getCalendarArticles(calendarId, 1, 6, null, …)`. Other pages do the same kind of thing under different names: `getWebServiceManager()`, `getApiClient()`, `getApiManager()`, `getWebserviceAPI()`. The controller now exposes these operations through `getAccountController()`, so I am moving each call there. The arguments and callbacks stay exactly as they are. Keeping the callbacks untouched matters because the page blocks on the request waits in `refreshUIImpl` and then posts only the final binding to the UI thread. Changing the routing must not change that threading.

`subscribeToCalendar` currently asks `controller.isReadOnlyMode()` and returns without a word, before any wait view appears. `EventDetailPage` had the same pattern with `isActionBlocked()`, and it is moving to `controller.promptVisitorSignIn()`. I will use that here too. It probably still returns true when the action must not go ahead, and it also asks the visitor to sign in. The early return therefore keeps its meaning: no request is sent and the wait view is not shown. I am keeping the local `isReadOnlyMode` name, so the existing comment still reads correctly. I also want to confirm that the helper never returns true for a signed-in user, because that would block real subscriptions.

The page imports `UserEventDisplayPage` from `subpage.userevent`. That reference is being replaced with the attendance `UserEventPage`, which is already imported a few lines above. Java accepts the repeated identical import, but I will check that nothing in the page still names the old class. Elsewhere, `SchoolSelectionPage` moves to `getAvailableSchools()` and `loadSchoolData`. `LocationsPage` moves to `getPermissionHelper()` and passes `isVisitorMode()`. The remaining callers of the old accessors still need a search so that none is left behind.

A test should pin three things down. First, in visitor mode, subscribing triggers the sign-in prompt and sends no membership request. Second, a signed-in user's subscribe still calls `setSocialGroupMembership` with `true` and then refreshes. Third, a refresh still fetches the calendar, its events and six articles from page 1. It should also keep taking a cached social group without a network lookup.